TrendChartView, along with the other chart views built on BaseChart, still takes its callback type from the old chartui renderer. The chart views should be wired to the renderer in the app.chart4 package, where DrawCache and ResourceCache already come from, so that every trend chart goes through one renderer.

Right now TrendChartView imports chartui.ChartRenderer, and its constructor takes a ChartRenderer.ChartCallback, which it passes straight to the BaseChart constructor with the arguments 1 and 0. The drawing helpers it uses, DrawCache and ResourceCache, already come from app.chart4, so the callback type is the one dependency that still ties this view to the old chartui package. I'm changing the import to app.chart4.ChartRenderer2 and the constructor parameter to ChartRenderer2.ChartCallback. The body stays the same: chartType is still stored and the super call is unchanged.

TripleLineChartView and DualLineChartView have the same constructor pattern, so they need the same edit. Otherwise the chart views would end up wired to two different renderers. For this to compile, BaseChart's constructor probably has to accept ChartRenderer2.ChartCallback; I still need to check that. Every caller that constructs these views also has to pass a ChartRenderer2 callback, so I should search for their call sites. A test should build each view with a ChartRenderer2 callback and confirm that the callback is invoked through BaseChart.